Tapping add-to-cart crashes the home action list when no card matches the event's product id, for example after the list has been refreshed. The click should be ignored in that case. Replacing the action models should also refresh the list without resetting it whenever diffing is enabled.

Right now onAddToCartClicked calls models.first with a predicate matching HomeActionCardModel by the event model's id. That throws NoSuchElementException whenever the card is gone. This can probably happen when an event arrives after the models were replaced, or when the event comes from another list on the bus. A missing card should just be a no-op. So I switch to firstOrNull, cast to a nullable HomeActionCardModel, and use a safe-call apply. The Product cast on e.model stays, so a non-Product model still fails. The behaviour that notify only happens while isShown is false also stays. The KDoc needs to say the event is ignored instead of describing the throw.

In the method that rebuilds the models, it currently always calls notifyDataSetChanged. That drops animations and rebinds everything even when the adapter can diff. I'll call notifyModelsChanged when isDiffEnabled is true and keep notifyDataSetChanged otherwise. I'd rather branch on the flag than always diff, because the adapter may be built with diffing off.

Tests should cover three things. An event with an unknown id must not throw or notify. A matching id must still update the model and notify only when the card isn't shown. Setting the models with diffing enabled must not trigger a full dataset change.